The video detail screen's API-level checks compare Build.VERSION.SDK_INT against bare integers (9 and 10). Readers have to remember which Android releases those numbers mean, and lint tools flag such magic numbers. The checks should state the release they target by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

Today the two static orientation constants choose between the fixed and the sensor-based screen orientations with the check `SDK_INT < 9`. `showSystemUi` uses `SDK_INT > 10` to decide between `setSystemUiVisibility` and the force-not-fullscreen window-flag fallback. The comments explain the levels, but the conditions themselves are plain numbers. I want to swap each number for the matching `Build.VERSION_CODES` constant. GINGERBREAD is 9, so `< GINGERBREAD` is the same as `< 9`. GINGERBREAD_MR1 is 10, so `> GINGERBREAD_MR1` keeps the exact boundary of `> 10`.

I could rewrite the second check as `>= HONEYCOMB`. That is equivalent and perhaps closer to the comment's "API level 11". Still, keeping the same operator and naming the constant for the same number makes equivalence trivial to verify, so I'll do that. No imports should need changing, because `Build` is already referenced. Other numeric SDK checks may exist elsewhere in this class and probably deserve the same treatment; that still needs a look. A test would only need to confirm that the chosen orientations and the system-UI path stay the same at API 8/9 and 10/11, but given compile-time constants this is mostly a review-level check.